When the lock screen lacks the "display over other apps" permission, the user gets no hint of it outside the app. Nothing tells them why the lock screen does not appear, or how to fix it. We want a one-time message in the notification shade, carrying the app's name, that says the lock screen needs this permission. Tapping it should open the system overlay setting for our package. Separately, when the weather data refreshes, the ongoing notification keeps showing stale weather until something else redraws it. It should refresh whenever its content is weather.

The notification helper already owns the channel setup in createChannel and the ongoing notification redraw in updateNotification. It also has the content-category lookup getContentsCategory. Nothing in it tells the user about a missing overlay permission. Nothing redraws the ongoing notification when only the weather changes, so weather code would have to call updateNotification on its own, even when the shown category is something else.

For the overlay message I plan a static method in the same style as the existing ones. It calls createChannel with the app label, builds a Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI and NEW_TASK, since it starts from a non-activity context, and posts an auto-cancelling NotificationCompat notification. Small icon and text come from RManager by resource name, using "fassdk_chunjamun_statusbar_icon" and "fassdk_set_lock_need_overlay". That string still needs to exist in the resources. The post reuses MESSAGE_NOTIFICATION_ID, so a second call replaces the first rather than stacking. Callers pass a type that becomes the PendingIntent request code, so their pending intents stay distinct. FLAG_IMMUTABLE is required on newer targets. I wrap everything in try/catch with LogUtil, like the surrounding code, so a missing resource cannot crash a caller.

For weather I add updateWeatherNotification. It checks the category case-insensitively against "weather" and "weather2" and only then delegates to updateNotification. This avoids needless redraws for other content types. Whatever stores fresh weather data probably needs to call it, and the permission flow probably needs to call the overlay message method; both still need a look.

Tests should pin down that the overlay notification's content intent targets the overlay settings action for our package. They should also check that updateWeatherNotification redraws for both weather categories and does nothing for any other category.